The waiting loop used by the watch-face tests lives as a static helper in WatchFaceTest, so other code reaches into a test class to borrow it. The Start harness also keeps its own copy that sleeps but never runs the main looper, so posted work may not progress while it waits. I want one shared way to wait for background work on the host, usable where a failed wait shouldn't throw, while the tests still fail on timeout.

Right now WatchFaceTest.await(host, condition) loops up to 100 times, sleeping 20 ms and calling host.idle() each round, then asserts the condition. MessagingTest imports it statically from WatchFaceTest, which ties one test class to another. Start has its own loop waiting for four sent messages, and that loop only sleeps; it never idles the main looper. So anything the main thread has to run before the messages go out could probably stall until the loop gives up.

The natural home is WearHost, which already owns idle() and knows the main looper. I'll add an await(BooleanSupplier) instance method there. It should return whether the condition holds rather than asserting, because Start is a runner, not a test, and should just go on and print whatever messages arrived. The tests wrap the call in assertTrue, so their behaviour on timeout stays the same. The loop bounds stay the same: 100 tries at 20 ms, checking the condition before each sleep and once more at the end.

After that, WatchFaceTest's two call sites switch to assertTrue(host.await(...)), its static helper and BooleanSupplier import go away, and MessagingTest drops the static import and does the same. One loop in MessagingTest deliberately does not idle the main thread, to prove the send task connects on its own. That loop must stay a bare sleep, and I'll add a comment saying why so nobody "cleans it up" onto await. The existing tests on the battery text, the battery icon and the phone requests are enough to cover the moved helper.